When the device is offline and no Jamendo key is configured, a search finishes with empty results and no error. The Jamendo source makes no request without a key, so it never fails. Users should see the search error whenever every source that actually ran has failed.

The search coroutine waits with joinAll on the jobs in channelCapacity and keeps a failure counter in toggleFavorite.element; the names are unclear. It probably shows the error only when that counter reaches the number of sources. Without a key, ArchiveSource.clientId is null or blank and the Jamendo source returns nothing without failing. So the counter can never reach the total, and the error never appears. Separately, YouTubeSource's albums, artists, playlists and artistPage catch every Throwable and return empty lists, which hides a network failure. They need to rethrow IOException so the failure reaches the caller and gets counted.

I count the keyless source as failed after joinAll, not inside that source, because it cannot fail on its own. I still need to confirm how the counter is compared with the total. I guard the increment with channelCapacity.size > 1. A test should cover two cases. With a blank key and every other source throwing IOException, the search state should show the error. With partial success, or with a key set, it should not.